The pin code login screen still reaches the config and SSO singletons through the old Java-style calls: `getInstance()`, plus a getter and setter for the stored login birthday. Those singletons now expose Kotlin-style access, and the sibling login screens are being moved over to it. This screen should use the same access pattern. Behaviour must not change: the tablet-orientation handling for app 168, the rule that a PIN may not match the user's birthday, saving the PIN setting, and the provider and login-info updates all need to work as they do now.

This activity talks to two singletons throughout. `CoreConfig.getInstance()` feeds the `isTablet(applicationContext)` checks in `onCreate` and `onConfigurationChanged`. Those checks, together with `KolonCore.gAppId == 168`, decide whether to lock portrait and how to show `llPinNumBottomLayout`. `KolonSSO.getInstance()` supplies `common_user_id` and `common_user_pw` for the provider values and for `insertOrUpdateLoginInfo`. The birthday used by the PIN check is read with `getCommonLoginBd() ?: ""` and written in `getUserBirthDay` with `setCommonLoginBd(...)`.

The singletons are moving to property-style access, and the other login screens are switching to `CoreConfig.instance` and `KolonSSO.instance` at the same time. So this file has to follow, or it either stops compiling or becomes the one place still on the old API. The sibling `BaseLoginFragment` also reads `isM365EmailUser` as a property now. That tells me `CoreConfig` exposes its state as Kotlin properties, and the birthday value is probably `commonLoginBd` with an ordinary getter and setter.

`KolonSSO.instance` needs `import com.zalmera.kolonbase.sso.instance` in each file that uses it, the siblings included. That means it is probably a top-level extension in the sso package rather than a member. I'll add that import here. `CoreConfig.instance` needs no import in the siblings, so it is likely a companion member and I leave the `CoreConfig` import alone. I won't introduce a local alias or wrapper for either singleton. A plain mechanical swap keeps this file consistent with the others and keeps the change easy to review.

The one spot that isn't purely mechanical is the birthday read. Today it falls back to `""` when the getter returns null. If the new `commonLoginBd` property is non-null, the elvis is redundant and I can drop it. If it is still nullable, dropping it would change how the "PIN equals birthday" comparison in `checkInputValueOrFinish` treats a missing birthday. I still need to confirm the property's declared type. On the write side, I keep `it?.birthDt ?: ""` as it is. A null response or a missing `birthDt` still stores an empty string, which matters if the property turns out to be non-null.

Everything else stays as it is: the conditions, the orientation branches, the encrypted `PIN|` value, the `SaveSettingValue` call, and both blocks that put AUTOLOGIN, SAVEID, ID and PW and then call `insertOrUpdateLoginInfo`. The hardcoded AES key placeholder in `encByKey` is out of scope for this change. Other files across the project that still call `getInstance()` on these two classes need the same treatment. The siblings show more going on than the rename, such as dialog field names and an observer change, but none of that touches this file.

For verification, the file must compile against the new accessors. A test or manual check should cover four things. First, a PIN matching the stored birthday is still rejected, and with no birthday stored the check behaves as before. Second, `getUserBirthDay` stores `birthDt`, or the empty string when it is missing. Third, on a tablet with app id 168 the layout still follows orientation, while other devices or apps still lock portrait. Fourth, after the confirmation PIN, the provider ID and PW match the values from `KolonSSO`.